The platform ad adapters pass the ad space id to every callback through a field named `currencyAdSpaceId`. The name is misleading. It reads as if it has something to do with money, when it actually holds the id of the ad space currently being loaded or shown. It also sits oddly next to reward code that really does deal with reward items. The field should be named for what it holds, the current ad space id, and used the same way in every adapter, including Vungle, AdMob and AppLovin. Callback behaviour and the ids reported must not change.

In this Vungle interstitial adapter, every report back to the SDK passes `currencyAdSpaceId` as its first argument, followed by `ad`. That covers the not-playable branch and the exception branch in display, `onAdStart`, `onAdClick`, the error callback, the single-argument `onAdEnd`, and both the load success and load failure callbacks. The field is never declared in this class, so it probably lives in `PlatformBaseAd` and is inherited by every adapter. From its use it clearly means "the ad space this request belongs to", so "currency" is just the wrong word. It makes readers wonder whether it relates to pricing or rewards. That is especially likely in the rewarded adapter, where the same value goes into `ForRewardItem.setForPosId`.

I'll rename the field to `currentAdSpaceId` everywhere. I considered adding the new name alongside the old one, either as a second field or as an accessor that forwards to it. That would leave two names for one value, and the two fields could drift apart if one is assigned and the other is not. Subclasses use the field directly rather than through a getter, so a straight rename keeps the adapters uniform. It also lets the compiler find every use.

The rename has to be complete. Because the field is probably declared once in the base class, renaming it there breaks compilation in every adapter that still says `currencyAdSpaceId`. That includes the Vungle rewarded ad, the AdMob interstitial and the AppLovin banner, and probably other adapters and ad formats as well. That breakage is useful, because it lists the sites for me. I still need to check for anything the compiler won't catch. Examples are the name appearing in strings, logs, reflection, ProGuard keep rules, or modules built separately against the base class. If this base class is public API that third-party adapters extend, the rename breaks them too, and I need to decide whether that is acceptable.

Behaviour must stay exactly the same. Within this file, the comments on `onAdStart` and `onAdEnd` still hold: display is reported at playback start, and only the single-argument `onAdEnd` reports the close. The rewarded adapter keeps its order of click, then reward, then close, and the reward is still tied to a completed view. The banner adapter still reports display and close only while the view is visible. The only thing that changes is the identifier through which the same value is read.

A test should pin down that each callback still receives the ad space id that was assigned for the request. That means load success and failure, display, display failure, click, close, and for rewarded ads the reward item's `forPosId`. Getting a clean build across all adapter modules is the main check. A simple test that fires a mocked platform callback and asserts the reported ad space id would guard against a site that slips through or a field that is left unassigned.